The caution-creation UI test taps controls by English labels ("Item add condition", "Item grade") that probably don't match what the screen shows. The test should target the actual Chinese labels ("选择条件组", "报警等级") so it drives the real screen and stays meaningful.

Right now the smoke-alarm caution test in CautionSecurityTest opens DeviceCautionCreateFm and calls Ui.tap with "Item add condition" to reach DeviceLinkageCreateRecompensasFm. Later it calls Ui.tap with "Item grade" before saving. These look like placeholder English names, not the text a user sees. The neighbouring assertions already match Chinese strings such as "烟感触发" and "创建提醒成功", so the English lookups are the odd ones out. The likely labels are "选择条件组" for the condition-group entry and "报警等级" for the grade item. I still need to confirm them against the fragment's layout or strings. The linkage screens test gets the same treatment, moving to "新增条件", "时间点条件" and "每天".

I will only swap the tap targets and keep the flow as it is. That flow is: await the recompensas fragment, tick the "烟感触发" group, go back, assert text_tip_send is enabled, then tap the grade item and save. The test should still prove that the send button enables after a group is chosen. It should also prove that saving produces the "创建提醒成功" toast.

If a label appears more than once on screen, Ui.tap might hit the wrong view. I should check that each string is unique within the fragment.